Card subclasses of ExpandableCardView use different names for the same two steps: clearing the layouts before inflating, and attaching the inflated content. Some call prepareContent and addContentLayout, others prepareContent and addContent. Each step should have one consistent name, resetLayouts and addContentView, used by every card.

In StatusiTokenAppCardView, inflateContent calls prepareContent, inflates status_itoken_app_card_content with no parent, binds the title, icon and header views, and then calls addContentLayout. AlertCardView does the same in initViews but ends with addContent. The base class probably offers these overlapping names as aliases or near-duplicates. That makes it hard to tell whether they behave the same, and new cards may copy whichever name they find first. I'm settling on resetLayouts for the reset step and addContentView for the attach step, and switching every caller to them. Keeping the old names as deprecated wrappers would only keep the confusion alive.

The comments in inflateContent name these methods, so they need updating too. The note that setStep must only be called after inflation still holds. The other ExpandableCardView subclasses and the base class itself still need a look, so no caller is left on the old names. A test should check that after inflateContent the content view is attached to the card, the bound views are non-null, and setStep works without a null dereference.